The parameter names on processBatch and generatePDF in the correspondence service interfaces and their wrappers don't agree. They show docType/userName/sqlName in some places, batchName/outputPath/archive or value0..value3 in others. Because they disagree, it is easy to pass arguments in the wrong order. They should describe the same arguments everywhere.

In the bean-facing interface, processBatch currently takes (docType, userName, sqlName, append) and generatePDF takes (docType, details, returnStream, sqlName). The remote interface uses the same odd names. The remote impls use value0..value3, and the local and remote wrappers use (documentType, batchName, outputPath, archive) and (documentType, correspondenceId, remote, filename). The types and positions match, so calls already work. The problem is that the names mislead: the second argument of processBatch is called userName in one place and batchName in another, and the remote impl's comment warns that order must match. I'll settle on documentType, batchId, batchName, append and documentType, data, returnStream, fileName, and use them everywhere.

This is a rename only. The types, the order of arguments in the Object arrays, the Boolean boxing and the method descriptors stay the same, so nothing changes on the wire. I also need to update the skeleton comment in the remote interface. Any other implementors, and the bean itself, probably need the same rename. A test should check that each argument reaches the bean in its original position.